The dispatch classes in app.dispatch refer to bo.app types through suffixed names like j1_2, z0_2, f6_2 and h5_2. Those names no longer match the bo.app classes they mean, so the dispatchers do not resolve. They should point at the plain names (j1, z0, f6 and so on) again, with no change to how calls are routed.

ContextCall sends each opcode to a static helper. Opcode 0 casts first to j1_2 and calls j1_2.a with the IBrazeLocation input. LocationCall and NoArgEbDispatch follow the same scheme with j1_2, z0_2, f6_2, g6_2, g9_2, h5_2, i4_2, j4_2 and f1_2. The classes in bo.app go by the unsuffixed names, so every suffixed import and call site is pointing at the wrong name. I could add shim classes under the _2 names that forward to the real ones. That is another layer for no gain, and it would hide the mismatch.

So I rename in place. I change the imports, the casts, the fully qualified bo.app.j1_2 and bo.app.f1_2 references, and the comments that name targets, such as "ends at j4.d()". Opcodes, the other casts and fall-through defaults stay as they are. Other files in the package probably use the same suffixes and need the same sweep. A compile check plus a small routing test per dispatcher would pin down that each opcode still reaches the same method, for example ContextCall opcode 0 reaching j1.a.